The DropDownMenu setters carry the field's "m" prefix in their public names: setmMenuCount, setmShowCount, setmMenuItems and others. Callers such as the work-order monitoring screen read awkwardly, and the API is inconsistent with setters like setDefaultMenuTitle and setShowDivider. The setters should have conventional Java names. Current callers should keep configuring the menu exactly as they do now.

DropDownMenu exposes setters that copy the Hungarian field names straight into the method name. Examples are setmMenuCount, setmMenuTitleTextSize and setmMenuItems. Their parameters are also named with the "m" prefix, so each body reads like this.mMenuCount = mMenuCount. A few setters in the same class, such as setDefaultMenuTitle, setShowDivider and setMenuSelectedListener, already follow the normal pattern. The naming is therefore inconsistent, not a deliberate style. I'll rename the affected setters to setMenuCount, setShowCount, setMenuTitleTextSize, setMenuTitleTextColor, setMenuListTextSize, setMenuListTextColor, setArrowMarginTitle, setMenuBackColor and setMenuItems. I'll also drop the prefix from every setter parameter. The fields keep their m names, so each body stays a plain assignment, and setMenuItems still calls buildMenu.

I'm doing a straight rename with no deprecated aliases. As far as I know the class is internal to the app, so keeping the old names would just preserve the clutter. That means every call site must be updated together. MonitorWorkOrdersFragment uses nine of these setters, and I'll update them all in order. setMenuItems still comes after the other setters, as its comment requires. Other users of DropDownMenu in the project still need a search. The compiler will catch any I miss. Behaviour doesn't change, so a build plus a quick check that the menu still shows three columns with its titles and items is enough.